The JNI bridge class Interop is hard to read and maintain. Several of its public static methods have parameters with meaningless names such as i, p, s, i0, i1, b2 and baseAll, so the code gives no hint what values callers pass. The static initializer also picks the library suffix through a temporary variable whose name is unclear. The names should say what the values are, for example width and height, percent and plugged-in state, or a type or flag. Behavior, message codes and method signatures must stay exactly as they are.

Interop's static block loads "MD" and "hwdetect", records vfp3Supported, and then computes the library suffix. It does this by first setting detieSuffix to "" or "_neon" depending on hasNeon(), and then copying it into a final-looking local named suffix that the NEON-fallback loop uses afterward. The copy adds nothing. I can assign suffix directly, because the loop reads suffix and probably reassigns it when falling back to the plain builds, and a plain local handles that. No lambda or inner class appears to capture it, so the variable does not need to be effectively final. I still need to confirm that before I drop the copy.

The wrappers pass their arguments straight to sendMessagew* with fixed codes: 267, 246, 228, 230 and 253. I am choosing names from what the methods are called and what they carry. frameData takes width, height and data. batteryPercent takes percent and pluggedIn. photoData's int becomes type, runtimeMirrorFlipSet takes value, and activateScriptFlag takes flag. For photoData and the mirror flip, the exact meaning of the int is unclear, so I am keeping the names generic instead of guessing. The order of the arguments passed to the instance calls, the message codes and the trailing false flags all stay the same.

In Java, parameter names are not part of a method's signature. JNI resolves methods by name and descriptor, so the native callers and the Java call sites need no changes. A test should show that each wrapper sends the same message code with its arguments in the same order as before. It should also show that suffix still resolves to "_neon" when NEON is present and to "" when it is not.